Tapping the main button on a short-preview home card with a Google Play link crashes when the card has no data items. The app assumes at least one app exists to take a package name from. Such a card should still open Play using the card's own link. Separately, tearing down the card should also clear the menu button's click listener, as it already does for the other buttons.

Right now, in the click handler for `holder.mBtn`, a card whose link type equals `LINK_TYPE_PLAY` always posts a `GOOGLE_PLAY_LINK` event. It builds that event from `getData().get(0)` cast to `WearApp`. If the entity's data list is empty, that call throws, and a null list fails too. That is the whole cause. I could skip posting when there is no data, but the entity already carries a link, and the web branch uses it the same way. So I will fall back to `getLink()` when the data is null or has no items, and keep the first item's package name otherwise. The web branch and the "post nothing for other types" rule stay as they are, and I will update the comment to describe the fallback.

In `onDestroy`, `mBtnMore` and `mBtn` get their listeners nulled, but `imageButtonMenu` does not. I will clear it as well so a recycled holder keeps no reference back to the card. The test should clear the data of the short-preview card and call `notifyItemChanged` so the holder rebinds. Then clicking `mBtn` should start an intent whose data string is the card's Play URL.